Third-party login (WeChat, QQ, Weibo) and one-tap phone login misbehave in several ways. Nicknames with spaces, ampersands, Chinese characters or other special characters corrupt the login request URL. When reading the login response body fails, the user sees an error, but processing then carries on as if nothing happened. One-tap login can report success with no user data. Some failures are reported to the view twice. Leaving the screen does not stop every login request that is still running. Login should report each failure once, never succeed without user data, and stop cleanly.

Today the presenter builds the Weibo, QQ and WeChat login URLs by plain string concatenation, and the nickname goes in raw. A nickname containing `&`, `=`, `#`, spaces or non-ASCII characters can split into extra query parameters, truncate the value, or produce a URL that Retrofit's `getRawPage` chokes on. The unionid/openid and access_token values are opaque IDs, so the nickname is the only user-controlled text here. Wrapping just the nickname in `Uri.encode` fixes the query without touching the other values or the access_token masking in the QQ log line, which still matches on the raw `unionid`. I prefer this to switching these calls to Retrofit `@Query` parameters, because that would mean changing `JobApi2`, and this method is shared by all three paths and takes a full URL string.

In the `downloadFile` callback and in `wechatLogin`, reading the response body sits in a try/catch for IOException. The catch prints the stack trace and calls `showLoginError`, but it does not leave the method. Execution then falls through into the code that parses the body, which is probably still null or empty at that point. That can throw, or it can send a second, contradictory callback to the view. Returning right after `showLoginError` in both catches makes the error terminal, which matches what the user is told.

The one-tap phone login has two gaps. First, when `baseModel.getStatus() == 1` it calls `onLoginSuccess(true, data)` without checking `data`. A server response that has status 1 but no payload would push a null `LoginUserInfo` into the success path. I'll call success only when `data` is non-null. Otherwise I'll let it drop to the existing generic 104 error below, which the comment already describes as the fallback. Second, inside the `-404` branch the catch already reports `onDataError(104, "手机号一键登录失败")` and then falls through to that same generic error. The view probably gets the error twice, so that catch should return as well.

The cancel method currently cancels `quickLoginCall` only. `thirdPartyLoginCall` is a field that probably holds the request started for QQ/Weibo. If it is never cancelled, its callback can fire after the view is detached. Adding a null-checked cancel alongside the existing one is enough. I should check whether `wechatLoginCall` is cancelled somewhere else in that method too.

Tests should cover a few cases. A nickname such as "a&b c" or a Chinese name should arrive at the server as a single, correctly encoded `nickname` parameter on all three endpoints. A body read that throws IOException should produce exactly one `showLoginError` call and nothing after it. A status 1 response with null data should lead to the 104 error, not to success. The `-404` path with a failing inner block should report 104 only once. And after the cancel method runs, `thirdPartyLoginCall` should be cancelled.